The status bar helper class uses one-letter method names like l, q, r and x. Callers cannot tell what they do without opening it, and one of them only forwards to the status bar height utility. Callers should read clearly, with no pointless indirection.

Today NotifierView sets instanceId from c_2.l(), imported under the com.bumptech.glide package. The same call supplies marginTopExtra in WelvaNoFragment and the dialog frame's top padding in ActionDialog. That method is only a pass-through to UiUtils.getStatusBarHeight(). So I will call UiUtils.getStatusBarHeight() directly at all three sites and delete l() from c_2. I prefer that over renaming it, because a renamed wrapper would still add nothing. For NotifierView this means replacing the c_2 import with UiUtils. The value does not change: the same function runs, just without the extra hop.

The other members of c_2 do real work, so they stay and only get readable names. r becomes setTransparentStatusBar, q becomes setLightStatusBar and x becomes toUserActionPopActionDetail. Every caller must be updated with them: BaseConfigActivity, ActivityLifecycleTracker, PaymentFragment, the comic-page wrapper a, and the two user-action mappers. The null-window guard in setLightStatusBar stays as it is. A test should check that NotifierView's instanceId still equals the status bar height.